When a sticker that has no stored text entry is selected, the text editor is filled with nothing instead of the sticker's own text. Users see an empty field for a sticker that visibly shows text. Also, a newly added sticker should be centered reliably, even if another sticker becomes the last added one before the deferred centering runs.

Right now selecting a sticker calls textEditor.setText(textBySticker.get(currentSticker)). For a sticker with no entry in the map, that passes null, so the editor is cleared. The watcher is only attached after a 1 s delay, so this empty value does not overwrite the sticker's text. But the editor still fails to show what the sticker actually displays. I'll read the stored text first. If it is null, I'll fall back to currentSticker.getTextFromSticker(). I'll also update the comment above the delayed watcher so it describes the sticker's own text instead of an empty value. A stored entry, including an empty string, still wins over the fallback. A test should select a sticker with no map entry and check that the editor shows its text.

Separately, the post-layout centering lambda reads the field lastAddedSticker when it runs, not when it was posted. If another sticker is added in between, the wrong sticker gets centered. I'll capture the local stickerView in a final variable and center that instead. A test could add two stickers back to back and check that each one ends up centered.